The countdown timer builds its delayed callback on `reactive.EventStream` and `reactive.EventObserver`. These wrap types that most of the project is moving off, in favour of the standard RxJava 2 `io.reactivex` API. The timer should use the standard types directly, so that all reactive code shares one library and stays readable.

Right now `startTimer` calls `EventStream.timer(total, TimeUnit.MILLISECONDS)`, moves delivery onto `AndroidSchedulers.mainThread()`, and subscribes an anonymous `EventObserver<Long>`. Its `onSubscribe` holds on to the `Disposable` so cancel can dispose the pending timer. The file already imports `io.reactivex.disposables.Disposable` and the Android schedulers from RxJava, so only the stream and observer types are the odd ones out. The same swap is happening elsewhere: other classes are moving from `reactive.Observable`/`Observer` and unclear `i3.*` names to `io.reactivex`.

I'll replace the two imports with `io.reactivex.Observable` and `io.reactivex.Observer`. I'll call `Observable.timer` with the same arguments and subscribe a plain `Observer<Long>`. The rest of the chain and the callback bodies stay as they are. I'm keeping the full observer rather than a lambda because `onSubscribe` has to capture the disposable for cancel. I still need to check that the remaining overrides match `Observer`'s signatures. A test should confirm the callback fires on the main thread after `total` ms, and that cancelling before then prevents it.